The chat bubble presenter does its string checks through helpers on `pb.m_2` with unclear one- or two-letter names (`M`, `k0`, `Y`). Someone reading the code cannot tell which one tests for blank text, which one trims and which one splits. That makes the accessibility-description and empty-bubble logic hard to review. I want these calls to read as the plain Kotlin string operations they stand for, without changing how bubbles display, describe themselves to screen readers, or respond to taps. The same cleanup is wanted wherever else these helpers appear in the chat code.

In the bubble content presenter, several decisions hinge on `pb.m_2` calls. `pb.m_2.M` decides whether `content` is empty. That result hides the text, chooses `isHorizontalBubble`, and removes the tap and long-tap listeners. `M` also nulls out a blank `accessibilityName`, `messageText`, `statusText` and `attachmentName`. `pb.m_2.k0(...).toString()` cleans up `senderName` and the final `longDesc` before it goes to `setContentDescription`. `pb.m_2.Y(statusText, new String[]{" "}, 6)` breaks the status text on spaces before it is rejoined with `CallbackDispatcher(19)` into `contentDesc`. From how these calls are used, `M` is probably an is-blank test, `k0` a trim and `Y` a split. Nothing in the names says so, and that is the whole problem.

I want to call `StringsKt` from the Kotlin standard library directly, and add its import next to the existing `ArraysKt` and `CollectionsKt` imports. That means `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.split`. I considered wrapping the `pb.m_2` helpers in better-named local methods, but that keeps an extra layer for no benefit. The file already calls `CollectionsKt.joinToString` and `ArraysKt.filterNotNull` directly, so using `StringsKt` the same way matches what is there.

The split call needs the most care. The old form passes a trailing `6` whose meaning is unclear. The replacement spells out `ignoreCase` as false and `limit` as 0, and a limit of 0 means no limit. I believe that is the behaviour the old call had, since the joined result is meant to cover the whole status text. Still, this is the one spot where I need to confirm the semantics rather than just rename.

The other cases are simpler but need a quick check:
- `isBlank` and `trim` both take a `CharSequence`, so passing the `SpannableStringBuilder` `content` works without converting it first.
- `trim` returns a `CharSequence`, so the existing `.toString()` calls stay in place.
- Every nullable input (`senderName`, `messageText`, `statusText`, `attachmentName`) is already null-checked before the call, so nothing new can throw.
- `statusText` is still dropped when `isAgent` is true, because only the blank test inside that condition changes.

Other classes use the same helpers and should be converted together so the codebase does not end up half and half:
- The autocomplete send-state callback uses `M` to turn Idle into Send.
- `ChatActions` uses `k0` to decide whether empty text is posted. Its comment mentions `pb.m_2.k0` and should say "trimming" instead.
- The image download coroutine uses `M` on the image URL.
- The attachment reader uses `g0` to take the part of the path after the last "/". That maps to `substringAfterLast` with the path itself as the fallback.
- The backtick delimiter uses `G`, which maps to `getOrNull`.

Other `pb` helpers in those files may need the same treatment. I should search the project for any remaining callers.

Tests should fix the observable behaviour:
- A status text with several words produces the same `contentDesc`.
- Content that is empty or only whitespace hides the text, makes the bubble non-horizontal, and clears `setBubbleTapListener` and `longTapListener`.
- A sender name that is only whitespace leaves no name in the description.
- `longDesc` is trimmed at both ends.
- A blank status text is left out, and so is any status text on agent messages.
- For the other classes: a whitespace-only input still shows Idle; text that is empty after trimming is not sent unless an upload is pending; a blank image URL goes straight to FAILED; a path with no "/" keeps the whole path as the file name.